The settings screen and the edit-profile screen both observe the shared user LiveData, but nothing happens when the user loads. The settings header stays empty, and the edit form opens blank instead of showing the current nickname, signature and gender. Both screens should reflect the loaded user.

Right now `ActivityObserver.onChanged` switches on `code`, but there is no branch for either settings screen, so the value is simply dropped. For code 4 I cast `host` to `SettingActivity`, store `userInfo` and call `updateUserInfo()`, leaving the header logic with that activity. For code 5 I cast to `SettingEditActivity` and always store `userInfo`, even when it is null. Only when the value is non-null do I copy `sex` and fill `etNickName`, `et` and `tvSexValue`, using the shared `genderName` so the label matches the picker.

Order matters here. I assign `userInfo` and `sex` before calling `setText`, because that call fires the text watchers. Those watchers now go through `formChanged()`, so they should compare against the loaded profile and probably keep the save button hidden.

Tests should check that the edit form shows the server's nickname, signature and gender label with save hidden, and that the settings header shows the user.